The file-list code is full of redundant `(FileListItem)` and `(IFile)` casts on values whose static type already matches. Examples are list items taken from the adapter, the `item` field inside transfer listeners, and destination files from transfer, move and copy events. These casts clutter the code and trigger "redundant cast" warnings. The casts should go, and behaviour must stay exactly the same.

In `selectAll`, `deSelectAll` and the `uploadStarted` listener of `LocalFileActionAdapter`, every access goes through a cast to `FileListItem`. This includes `listView.getAdapter().getItem(i)` and the listener's `item` field. The list adapters are typed over `FileListItem`, and `TFOnlineFileListAdapter` extends `ListArrayAdapter<FileListItem>`. So `getItem` probably already returns `FileListItem`, and the casts do nothing at runtime. The same pattern shows up across the other action adapters, the activities and the list views. That includes `(IFile)` casts on `getDestFile()` and `getCurrentDestFile()`, which apparently already return `IFile`. I'll drop the casts everywhere they occur, not just in this file, so the warnings clear project-wide.

I'm deliberately leaving the leftover parentheses, such as `(item).file` and `(listView.getAdapter().getItem(i)).selected`. That keeps this a purely mechanical edit with minimal risk. The other choice is to introduce local variables in the loops. That would be cleaner, but it reshapes code I'm not otherwise touching. The casts that aren't redundant stay: `(LocalActivity)activity`, `(OnlineFileSystemView)` and the list-view downcasts, because their static types are wider. One thing to watch is any place where the adapter is a raw or wildcard type. There, removing the cast would break compilation, so the build is the real check. Runtime behaviour doesn't change, so the compiler succeeding without cast warnings is what matters. Existing selection and upload-progress tests should keep passing untouched.